In BuyerVerificationController's theme attribute comparison, the names tempValue and tempThemeValue don't say which typed array each one is read from. That makes the loop harder to check against its comment. The names should show that one holds the default theme's value and the other the custom theme's value, with behaviour unchanged.

The loop goes through the indices of themeAttributes. For each index it creates two fresh TypedValues and fills one from defaultTypedArray and the other from customTypedArray. If differentTypedValues reports a mismatch, the index is added to customAttributes. The comment above the loop explains why fresh objects are needed on every index: getValue leaves a TypedValue untouched when a theme doesn't define the attribute. The logic is fine. The trouble is the names. "tempValue" and "tempThemeValue" suggest one is a theme value and the other isn't, but both come from themes, so a reader has to trace the getValue calls to learn which is which.

I'll rename them defaultValue and customValue so they match defaultTypedArray and customTypedArray. I'm keeping the per-index allocation as it is, because the comment depends on it. The argument order of differentTypedValues and the comparison stay the same, so behaviour doesn't change and no new test is needed. Nothing else refers to these locals.